The flights processor on the map keeps a dedicated background thread alive forever. Each time the map stops, the processor is destroyed, but because the map's start pauses the processor again, the thread cannot actually be shut down. The thread therefore lingers for the life of the process. The thread should go away on its own when there is no work, and emissions must still run one at a time.

Right now `coroutineContext` is built from `Executors.newSingleThreadExecutor()`. That gives one core thread that never times out. The doc comment relies on that single thread so that emissions never run in parallel, and `SupervisorJob` keeps one failing child from cancelling the others. The obvious fix would be to close the dispatcher in `destroy()`. That breaks the lifecycle, though: the map's stop calls `destroy()`, and its start then calls `pause()` on the same instance. So the processor has to stay usable after `destroy()`, and a closed executor would reject new tasks.

Instead I'll build a `ThreadPoolExecutor` with core and max size 1 and an unbounded `LinkedBlockingQueue`, and set `allowCoreThreadTimeOut(true)` with a 10-second keep-alive. Work stays serialized, because there is at most one thread and it drains a FIFO queue. When the executor is idle, the thread exits, and a new one is created on demand. A test should check that launches never overlap, that the worker thread disappears after the keep-alive, and that a later launch after `destroy()` still runs. I'll also update the comment to explain why the thread times out instead of being closed.